The game data contract annotates its parameters with types whose names are unclear (`b60.l_2`, `b60.m_2`), and `submitGameAction` takes its stakes as an equally unclear `xo.j_2`. A reader can't tell which arguments may be null or what the stakes value really is, and IDE and Kotlin nullability checks probably don't recognise these annotations. The contract should use the standard JetBrains not-null/nullable annotations and take the stakes as a Gson `JsonArray`. Each parameter must keep its current nullability so existing implementers and callers keep their behaviour.

Today the contract imports `b60.l_2`, `b60.m_2` and `xo.j_2`. `l_2` marks the callbacks of `loadGameData`, `updateGameState`, `updateGameSetting`, `submitGameScore` and `submitGameAction`, the `text` and `stakes` parameters, and the `text` argument of `onGameInput`. `m_2` marks only the `showGameData` argument. In the other files being converted, `l_2` sites become `NotNull` and `m_2` sites become `Nullable` every time. So I read `l_2` as not-null and `m_2` as nullable, and map them one for one. `showGameData` stays nullable, so views must still handle a null bean.

I could use androidx or javax annotations instead. But the album contract, `GameMatchingBean`, `ApiCallback` and the room and task code are all moving to `org.jetbrains.annotations`, so mixing styles would only add noise. For `j_2` I am using Gson's `JsonArray`, since the stakes are a JSON list. Whether `j_2` really had the same API still needs a look at each call site.

Everything that implements or calls `submitGameAction` must now build and accept a `JsonArray`, so the model implementation, the presenter and any callers need updating in the same change. I also need to search for leftover imports of `b60` or `xo.j_2` elsewhere, and confirm that the JetBrains annotations and Gson are declared dependencies. A test should check that a `JsonArray` passed to `submitGameAction` reaches the request unchanged. It should also confirm, by reflection on the parameter annotations, that the callback parameters are `NotNull` and the `showGameData` argument is `Nullable`, so the nullability contract does not drift.